Tests outside the profile tests have no way to put a user's state on the server before a test runs. The only helper that stores a weekly submit sits privately in the profile tests, and it always sends level 1. Weekly practice tests now need to start a user at a chosen level, such as level 5. Setting up that server state should be shared by all the app tests, and the level should be something the test can pick.

Today ProfileTest has a private static submit(weeklyId, ability, score). It POSTs JSON to Constants.SERVER plus "api/weekly/submit", sends user_id "10001" with "level" hard-coded to 1, and asserts that the response contains "\"code\":200". That serves the profile report, but a weekly test that checks how level 5 opens all frames and then moves to level 6 cannot use it. The helper is private, and the level cannot be chosen. I want to move it up into AppTest as a protected static helper and add a level parameter, so it becomes submit(weeklyId, level, ability, score). The alternative is a second copy inside WeeklyTest, and that would put the URL and JSON building in two places.

In the shared base I'll build the address from Constants.WEEKLY_SUBMIT_URL rather than concatenating SERVER with the path by hand. I should still check that this constant points at the same endpoint. AppTest then needs imports for HttpURLConnection, URL, OutputStream, StandardCharsets, Constants and a static assertTrue. ProfileTest loses its copy and the OutputStream, HttpURLConnection, URL and StandardCharsets imports, and its calls pass level 1 explicitly so the reports stay as they are. The helper should still fail fast if the server does not answer with code 200, so that a test never runs on state that was never stored.